When a user wipes or resets their app data, budgets and recurring transactions stay in the local database. Other records such as loans, reminders and notes are cleared. A full reset should leave no stale budgets or recurring entries behind.

In DataBaseController, the reset path calls deleteAll on each table wrapper: loans, lends, borrows, reminders, notes, values and probably others. BudgetsDatabase and RecurringTransactionsDatabase have no such method, so their tables, BUDGETS_TABLE and RECURRING_TRANSACTIONS_TABLE, survive the wipe. That is the bug. I'll give each of them a deleteAll that matches the existing ones. It runs a synchronous "delete from" through dbController.getSqLiteDatabase(). On success it logs to vMoneyTrackerLogs with the TAG and a DELETE_ALL marker. On failure it prints the stack trace and reports to FirebaseCrash.a.

I'm keeping these synchronous rather than using the AsyncTask-and-callback style that other methods in these classes use. The reset sequence calls the other deleteAll methods synchronously one after another, and that ordering should hold. Then I'll call both new methods from the controller's reset block, after borrowsDatabase. A test should fill both tables, trigger the reset, and check that both are empty. It should also check that a failure in one table does not stop the rest of the sequence.